The particle emitter's code is hard to read and maintain. Its update loop contains empty loops and locals that are assigned but never used. The flag set from a modifier's affectsEmitter() carries a vague name. The resize and draw parameters have names that do not say what the values mean. The texture-matrix reset uses raw numbers instead of the GL constants. I want this class cleaned up so its intent is readable, with no change in behaviour: spawning, per-frame updates, resize handling and drawing must all work exactly as they do now.

The emitter's update path has several fragments that do nothing. When a particle slot is first used, the code builds a new Particle, copies modifierSlots into a local `slots`, and loops up to `extraCount` with an empty body. After the spawn modifiers run, a `hasListener` check copies `listener` into a local and then drops it. Before the per-particle pass, `emitterSlots` and `pendingCount` are read into locals, and a loop over `emitterModCount` assigns `activeCount` to an unused `count`. None of these writes to a field or calls a method. The only work they do is read fields and count an index, so deleting them cannot change what the emitter does. The `placement.updatePosition()` call and the frame-modifier locals sit among this code, and they stay.

Once these fragments are gone, the fields they read (`extraCount`, `hasListener`, `listener`, `emitterSlots`, `pendingCount`) may have no readers left in this class. I am not removing those fields now. Other code may set or read them, so that needs a separate look before any of them is deleted. This change stays limited to the dead statements.

The boolean `emitterFlag` starts as false and is updated in the method that adds a modifier, as `emitterFlag || modifier.affectsEmitter()`. It is then passed only into the Particle constructor. The existing comment already says it stays true once set and only affects particles allocated afterward. The name describes where the value came from, not what it does for a particle. Going by how Particle consumes that constructor argument, it probably controls whether the particle carries its own colour. I am renaming it to `tinted`, and I need to check that Particle's own parameter name agrees. The sticky OR and the allocate-time-only effect both stay as they are.

The parameters of `resize` are named `resolution`, `aspectRatio` and `depth`. The body treats the third as the particles' z value and compares the first two directly. Calling something a resolution and comparing it with an aspect ratio makes little sense. The comparison reads naturally as width against height, which gives "view taller than wide". I am renaming the parameters to `viewWidth`, `viewHeight` and `margin`, and rewriting the doc comment to match. The comparison stays strict `<`, so a square view still gets no offset. The `z` parameter of `draw` is forwarded unchanged to each particle's draw, and I am renaming it to `offset`. All of these are parameter names, so callers through SceneObject are unaffected. I should still check that the interface's own parameter names do not now contradict these.

The texture-matrix reset passes 5890 and 5888 to glMatrixMode, with a comment explaining them. These are the values of GL10.GL_TEXTURE and GL10.GL_MODELVIEW. Using the named constants makes the comment's explanation unnecessary, so I am trimming it to describe only the sequence.

Since everything here is meant to keep behaviour identical, tests should check the existing behaviour. After resize, every live particle should have its z set to the margin, and `useOffset` should be true only when width is strictly less than height, including false for equal sides. A modifier whose affectsEmitter() returns true should cause later-allocated particles to be built with the flag, while earlier ones are not. Draw should still return early without a nonzero texture id or with no active particles. When `resetTextureMatrix` is set, draw should switch to the texture matrix, load the identity, and leave modelview current.